The SDK configuration class is hard to read and maintain. Its setters take parameters named str, z and strArr. The companion object has an extra public constructor that takes a marker argument which is always null. The builder's build() copies every field into throwaway locals and assigns null after calls that never return. Clean it up so the names say what they hold, the companion has a single private constructor, and build() reads plainly. Validation order, the error names reported and the resulting configuration must not change, because callers depend on them.

SdkConfig currently has setters whose parameter names carry no meaning: setSdkPrefix(String str), setLogEnabled(boolean z), setModules(String[] strArr), and the companion's setSdkPrefix(String str). The companion object is created through a public constructor that takes a DefaultConstructorMarker and only delegates to the private no-argument one. The static Companion field calls it with null. It is unclear why that second entry point exists. Nothing in this class needs it, and it leaves a public way to create companions that nobody should use.

The builder's build() is the noisiest part. It copies idLength, taAppId, buglyId, appId, modules, versionName, logLevel and userPermission into locals named i, str, str2 and so on. For each nullable reference it checks the local and calls Intrinsics.throwUninitializedPropertyAccessException with a name such as "TA_APP_ID", "BUGLY_APP_ID", "APP_ID", "moduleArray", "versionName" or "userPermission". It then assigns null to the local, and that assignment can never run because the call always throws. The modules branch adds an else that copies the same array into a second local. After that it builds the SdkConfig from the locals and applies logEnabled afterwards, since the constructor does not take it. All of this is dead or redundant bookkeeping around a simple sequence of checks.

My plan is to rename the parameters after the fields they set. I will drop the marker constructor and its import and have the static field call new Companion() directly. Java lets the outer class reach a nested class's private constructor, so keeping it private works. In build() I will test each field directly, in the same order as now and with the same property names, and then pass the fields straight to the constructor. I prefer this to keeping the locals and only deleting the dead null assignments: the locals add nothing once the checks read the fields themselves. Reading the fields twice makes no difference to a builder used on one thread. I am keeping the Intrinsics calls, including the "<set-?>" message in setModules and in the companion's setSdkPrefix, so the exceptions callers may catch keep the same type and text.

The edge cases are about keeping behaviour identical. The first missing field must still be the one reported, so the check order stays taAppId, buglyId, appId, modules, versionName, userPermission. setModules must still store the caller's array by reference, as its comment promises. The static setSdkPrefix must still accept null, while the companion's setSdkPrefix must still reject it. logEnabled must still be applied after construction.

Removing the public marker constructor means any outside caller of it would break, so I still need to check the project for other uses. The same cleanup suits the other classes that follow this pattern. SharedPreferenceUtil has the same companion marker constructor and methods named putString2 and getString2. If those are renamed, callers such as SelectedOrderActivity, which calls getString2$default, have to be updated in the same change. AttributionManager has no-op calls like Intrinsics.stringPlus whose result is discarded, and those can go as well.

A test should build a fully populated builder and check every field of the result, including logEnabled and that modules is the same array instance. It should also leave each required field unset in turn and assert that build() throws with the expected property name, which confirms the order. It should check that setModules(null) and the companion's setSdkPrefix(null) still throw, and that the static Companion field is not null.